The sell dialog's view binding does not offer the names its callers use. Code working with the dialog reaches for priceEditText, numEditText, agreeCheckBox, shelvesText, pendingListingText, freezeAmountText, agreeText, agreeInfoText and ruleInfoText. The binding only exposes the layout-derived names such as tvShelves, tvAgree and etPrice, so those callers cannot compile against it. The binding should expose every one of these names, each non-null and bound to the right view, while every existing field keeps working. The sibling buy dialog and other screens need the same kind of fix, and their naming should stay consistent.

DialogWangSellBinding follows the usual view binding shape. The static bind looks up each child by id inside a labelled missingId block and breaks out on the first null. After the block, getResourceName turns the failing id into a readable name for the error. On success it calls a private constructor that stores the root LinearLayout and sixteen child views as public final fields, named after the layout ids: checkboxAgree, etNum, etPrice, tvAgree, tvShelves, and so on. None of the names that users of the dialog actually write are among them. That mismatch is the whole problem.

The requested names fall into two groups. Six of them are plainly other names for views the binding already holds: shelvesText, pendingListingText, freezeAmountText, agreeText, agreeInfoText and ruleInfoText correspond to tvShelves, tvPendingListing, tvFreezeAmount, tvAgree, tvAgreeInfo and tvRuleInfo. For these I add extra final fields and assign them from the same constructor parameters. Each alias is then the identical object, and bind needs no extra lookup. I add a short doc comment on each alias naming the view it mirrors. Renaming the existing fields is the obvious alternative, but anything still using tvShelves and the rest would break, so I keep both names.

The other three, priceEditText, numEditText and agreeCheckBox, are treated as separate views with their own ids: price_edit_text, num_edit_text and agree_check_box. They go through the same null-checked lookup as the rest and become three new constructor parameters, appended at the end of the list. That matches how the buy dialog binding is being handled, with the same three ids and field names, so the two dialogs stay parallel.

The ordering is the fragile part. Many neighbouring parameters share EditText, TextView or CheckBox types, so a swap would still compile. The order at the call site in bind must match the constructor exactly. Appending the three new parameters last keeps the existing order untouched.

The main edge case is the layout itself. The three new lookups are required, so if the sell dialog layout does not actually carry views with those ids, every bind fails. It would break at the first missing one and report its resource name through the existing error path. I still need to look at the layout and confirm the views exist. I also need to check whether they really differ from etPrice, etNum and checkboxAgree, because callers writing to the new fields would otherwise touch a different widget than the one on screen. The R ids must exist as well, or this will not compile. The imports are unchanged, since EditText, CheckBox and TextView are already used in this class. Other bindings, like the order receive list, need the same treatment separately.

A test should inflate the dialog layout and bind it. It should then assert that each alias field is the same instance as its tv counterpart, and that the three new views are found and non-null. It should also remove one of the new ids and confirm that bind fails with that id's resource name. Finally, it should compile and exercise the callers that use the new names.